In the chat screen, sending a message right after opening a conversation can fail because the chat session is still loading in the background and isn't ready yet. Separately, when a voice clip fails to upload, the message keeps its local file path and never shows as failed. Sends should work immediately, and failed audio uploads should be clearly marked as failed.

ChatActivity's send path uses chatConnection. Since the session loads in the background, a send made before loading finishes finds chatConnection still null, and the send breaks. Making the user wait or disabling the send button would hurt the experience. Instead I create the chat myself at send time when chatConnection is null, through XmppConnectionHolder.getConnection().getChatManager().createChat(chatJid, null). The background loader probably assigns the same field too, so I still need to check whether it overwrites the session I created or creates a second one when it finishes.

The audio upload method runs in the background. It only rewrites the file path when uploadFile returns exactly two parts. When the result is null, has the wrong length, or a SystemException is thrown, the local audioPath stays in place. updateSendStatus then can't tell the upload failed. So in both failure branches I set the path to an empty string, which marks the message as failed, and I update the Javadoc to say so. I should confirm that updateSendStatus treats an empty path as failure. Tests should cover a null upload result, a one-element result, a thrown exception, and a send made before the session loads.